When an API call fails, the error handling in Rx can crash or show nothing useful instead of an error alert. This happens when an HTTP error body is JSON of the wrong shape, or when a non-HTTP error has no message. Users should always get a readable error alert.

In the HTTP error branch, the error body string is parsed with moshi into a Response. The fallbacks catch ParseException and JsonEncodingException. Moshi reports malformed syntax as JsonEncodingException. Well-formed JSON of the wrong shape, for example a missing or mistyped field, instead throws JsonDataException. That exception isn't caught, so it escapes the handler. ParseException is probably never thrown by moshi here. I'll catch JsonDataException in its place and give it the same fallback Response with error.message().

In the non-HTTP branch, error.message is nullable and is passed straight to fromJson. For a Throwable with no message that probably fails, and fromJson can also return null for a JSON null literal. I'll parse only when the message is non-null. If the result is null, I'll fall back to a Response whose alert_message is error.message.toString(), so it is never left unset.

Tests should cover a JSON body with the wrong shape, a non-HTTP exception with a null message, and a message that is literally "null".